The media line popup calls the country-line route with argument names the route no longer accepts. Its call to AccCountryLineRoute has to match the route's current parameters so the popup still shows the country line list, marks the active line, and handles selection and dismissal.

At present the popup content looks up the show info for appId through AccCountryLineManager.getAccCountryLineShowInfo and passes it to AccCountryLineRoute under older names: accCountryLineShowInfo, clbInfo, selfAccLevel, useSelfAccLevel, country, onClbSelected and onDismiss. The route content now works with countryLine, originSelectAccClbInfo, isMedia, showVideoLine and gameAppId, so this call site has to use the new names. The route content now also returns early when originSelectAccClbInfo is null, which suggests the route expects a line to be selected already.

The mapping is one to one. The info becomes countryLine, the constant true becomes isMedia, highlight becomes showVideoLine, appId becomes gameAppId, and the two actions go to onItemClick and onCloseCallback. For the selected line I plan to fall back to the first entry of info when selectedLine is null. If the list is empty too, I return from the let block and show nothing, rather than passing null through. This assumes the show info supports firstOrNull, which still needs a check. A test should cover three cases: a null selection with a non-empty list falls back to the first line, an empty list shows nothing, and selecting or dismissing still reaches AccMediaLineSelectAction and AccMediaLineDismissAction.